Two problems in the search host widget. First, every time the search bar padding is re-applied, the bar's bottom margin shrinks again by the default bottom padding, so repeated layout passes slowly push the bar out of place. The margin should come out the same no matter how often the adjustment runs. Second, when the widget binds to the search service and queues the latest update, the service can connect before the update is queued. The update is then never delivered and the widget shows stale content. Every update should reach the service exactly once.

In adjustSearchBarPadding the code reads the view's FrameLayout.LayoutParams and sets the bottom margin to lp.bottomMargin - bottom, in both the zero-margin branch and the dimension-based branch. The left, top and right margins are computed from fixed values (0 or a dimension resource) minus the padding, so they are idempotent. The bottom margin is the exception: it starts from its own current value. Each call subtracts bottom again, so after n calls the margin has moved by n times the padding. That matches the drifting search bar.

I don't want to reset the bottom margin to a constant, because the current code keeps whatever bottom margin the layout gave the view, and that value may come from XML or the parent. So I'll store the padding that was last subtracted in a field, appliedBottomPadding. Each call adds it back before subtracting the new bottom, and then records the new value. On the first call the field is 0, so the result equals today's behaviour. If the padding changes between calls, the margin moves only by the difference. If something else changes lp.bottomMargin between calls, that change survives, because only this method's own contribution is undone. Both branches use the same computed value, so the fix lives in one spot. A test should call the method several times with the same padding and check the bottom margin stays fixed, then change the padding and check the margin moves by exactly the delta.

The binding path has a window problem. When searchService is null and we may bind, the code calls bindService and then assigns queuedIntent. onServiceConnected calls setBoundService, then checks queuedIntent, notifies, and clears it. If the connection callback runs between bindService returning and queuedIntent being written, it sees null and the intent sits in the queue with nothing left to deliver it. That is possible if this update path runs on a thread other than the one delivering the callback, which I'd still need to confirm for the callers. There is a related problem: the callback clears queuedIntent after notifying, so it can wipe a newer intent written during that time.

I'll use the existing serviceLock. The bindService call, the recheck and the queuing all go inside one synchronized block. Inside it, if searchService has become non-null since the outer null check, I deliver directly with notifyBoundService, because no later callback would pick up a queued intent. Otherwise I queue it. In onServiceConnected, setBoundService still runs first. Then, under the same lock, I take queuedIntent into a local and clear it, and notify outside the lock. Either the binder sees the service already set and delivers, or the callback finds the intent queued. The intent cannot be dropped or delivered twice.

I'm deliberately not wrapping setBoundService in the lock. The recheck still depends on the binder seeing the write to searchService, so I should check whether that field is volatile or otherwise published safely. The direct delivery inside the lock makes a binder call while holding serviceLock. That is acceptable because the callback only needs the lock briefly to swap out the intent.

The failure branch that updates app widget options no longer hangs off an else. It becomes a separate check on !hasPermissionToBind after the synchronized block, so its behaviour stays the same and that work stays outside the lock. Tests should cover the normal order (bind, then callback delivers once), the early connection (service already set during the recheck, so delivery is direct and the callback finds nothing), and a failed bind still reaching the options fallback.